The lock-screen grab-task notice always treats an incoming task as a single task, even when the sender marks it as another type. Its grab button, go-to-map row and go-to-express icon also do nothing when tapped. Couriers need both fixed to grab tasks from this screen.

The activity reads the task type with getLongExtra under EXPRESS_TASK_TYPE, defaulting to 1, and sets isSingle when the value equals 1. The senders probably put this extra as an int. Android's getLongExtra does not widen an int extra; it returns the default. So the type reads as 1 and every task follows the single path, including the SINGLE_DETAIL cast. Reading it with getIntExtra, keeping the same default and the same comparison with 1, fixes this. I still need to check that every caller puts an int rather than a long. If one puts a long, the fix would break that caller the same way.

The activity implements View.OnClickListener, and mBtnGrab is looked up, but nothing registers the listener. I will attach `this` to mBtnGrab, ll_go_map and iv_go_express next to the other findViewById calls, so onClick's existing handling can run. A test should start the activity with an int type other than 1 and assert the multi-task path. It should also check that clicking each of the three views reaches onClick.